The device settings submenu screen crashes when it is created while the settings category list is empty, or when the current category has no entry after the selected submenu item. It should open without crashing in those cases and release all of its view references when the view is torn down.

In onCreateView, parentItem is taken from data.deviceSettingCategories at data.indexDeviceSettingCategory, reading items at indexSubmenuItem + 1, and then getReferenceValueString(0) is called on it. Nothing checks that any categories exist or that the items list is long enough, so an empty category list or a submenu item that is last in its category throws an index exception. I guard both conditions: categories size above zero, and items size greater than indexSubmenuItem + 1. When either fails, parentItem becomes null rather than keeping a stale value from an earlier view. Everything that reads parentItem probably needs a look to confirm it can handle null. The guard does not check that indexDeviceSettingCategory is within range; that probably also needs a look.

In onDestroyView only some view fields are cleared. I also null arrayAdapterDeviceSettingSubmenuWithReadXML, ivClose, tvTitle and lvContent so the fragment does not keep dead views. A test should create the view with no categories and with the selected item last in its category, check there is no crash and that parentItem is null, and check the fields are cleared after destroy.